The view holders and dialog helpers in AssessmentV4Adapter wrap nearly every findViewById call in an explicit cast to the field's or variable's type, such as AppCompatTextView, ConstraintLayout or MaterialButton. These casts are redundant noise: the IDE and lint flag them, and they make the binding code harder to read. Other adapters in the project are getting the same cleanup. I want these lookups written without the redundant casts, with exactly the same runtime behaviour, so the adapter reads cleanly and stops producing redundant-cast warnings.

Right now AssessmentViewHolder's constructor binds about two dozen fields: ConstraintLayouts like cardContainer and timerLayout, AppCompatTextViews like titleView and statusBadge, a FlexboxLayout, a CardView, a MaterialButton and two RoundishImageViews. Each one goes through a cast such as (AppCompatTextView) itemView.findViewById(...). LoadingViewHolder does the same for messageView and progressWheel. The two alert dialog builders, "Limit Reached" and "Internet Required", cast their tv_title, tv_message and btn_okay lookups into local variables the same way.

These casts no longer do anything. findViewById is a generic method that returns T extends View, so the compiler infers the type from the assignment target. That is why lint reports each cast as redundant. Every site here assigns straight to a field or a typed local variable, so inference has a target everywhere, and I can drop the cast and keep the declared types.

Behaviour stays the same. With the inferred generic, the compiler still inserts a checkcast at the assignment, so a layout whose view has the wrong class fails with the same ClassCastException as before, in the same place. A missing id still gives null. The txtMessage null check after the lookup still guards in the same way. viewCountView and learnerCountView both bind R.id.total_views, and I leave that as it is, because this is purely a syntactic cleanup and I am not re-pointing any ids. The one place where I would have to keep a cast is a call whose result feeds an expression with no target type, such as a method argument typed as View or a chained call. None of the sites I am touching is like that, because each is a plain assignment.

I could go further and move to view binding or a binding library. That would touch layouts, build configuration and every holder, and it would mix a structural change into what should be a no-op. The redundant-cast removal is small, easy to review line by line, and matches what is being done in CourseListAdapter, CertificateAdapter and FormFieldAdapter. In those files the same cast-free form is used in the holders. A few casts are kept where the code casts to a type other than the declared one, for example a ShapeableImageView lookup assigned to an AppCompatImageView, or where it is otherwise left alone. I keep to that same conservative scope here. I am not hunting down every last cast in one pass, and I am not changing declared field types.

Imports should be checked afterwards. The classes named only in the casts are still used as field or variable types, so the imports probably all stay in use, but the compiler or IDE will confirm that. Nothing outside this file depends on these casts, so no callers need to change.

For verification, the main guard is that the project compiles and the lint redundant-cast warnings for these lines disappear. Beyond that, a test or manual check should confirm that assessment cards still render with their labels, timer rows, tags, badge and action button populated. The loading row should still show its bolded message and progress wheel. Both dialogs should still show their titles and OK button. That pins down that no binding silently changed type or id.